The video list screens have accumulated small bits of noise that make the code harder to read and review. Some parameter names are misleading, such as a video item called "song". Some statements do nothing, such as a bare t.toString() in failure callbacks. The refresh spinner is stopped twice in the same success branch, and a throwaway local variable exists only to make a single call. I want these tidied so the intent of each callback is clear, with no change at all to what users see or how loading behaves.

In VideosFragment, openVideo takes a VideoItem parameter named song, which reads as if the screen dealt with music. The id actually comes from videos.get(position), not from that argument, and the comment above says so. Renaming the parameter to item and updating the comment to match removes the confusion. The behaviour, including the dependence on position indexing into videos, stays as it is. I am not changing how the id is looked up, because that would be a behavioural change and this is a cleanup.

In the paging callback's success branch, swipeRefresh.setRefreshing(false) is called at the top and again near the end. The second call is redundant, since nothing in between turns refreshing back on, so I drop it. The AppUtils local is used once, so I call new AppUtils().fillVideoList directly, in both the paging load and the first-page load. The bare t.toString() in both onFailure handlers builds a string and discards it. Deleting it changes nothing observable. The rest of each handler is unchanged: clearing the spinner, hiding progressBar, resetting isLoading, and showing notFoundLayout on the first-page failure. The same patterns exist in ProfileActivity and ExploreFragment, so I apply the same cleanup there. The adapter's notifyItemClick parameter also becomes item, to match the fragment.

Since this is meant to be purely cosmetic, a test should confirm that the behaviour is identical. Tapping an item should still open VideoStatusListActivityOnline with the videoId of videos at that position. A successful page load should still append to videos, stop the refresh indicator and hide the progress bar. A failure should still stop refreshing, hide progress and reset the loading flag.